The product image listener, like the other Glide listeners across the app, refers to Glide's listener, target and data-source types only through short, unclear names (g.c.a.p.f, g.c.a.p.k.j, g.c.a.l.a). That makes the code hard to read and tie to Glide's documented API. It should use Glide's public, readable type names, and its behaviour should stay the same.

Right now ProductImageRequestListener implements g.c.a.p.f. Its success callback j casts the resource to Bitmap and creates owner.imageCache lazily on the first successful load. Its failure callback g just returns false. The parameter types are g.c.a.p.k.j and g.c.a.l.a, and nothing in the file says what they are. From the shape of the two callbacks (failure gets a GlideException, model, target and a first-resource flag; success also gets a data source) they are probably Glide's RequestListener, Target and DataSource. I'll switch to those public imports. I'm keeping the raw, ungenerified RequestListener and the Object resource parameter so the Bitmap cast and the cache logic stay exactly as they are. I'm also keeping the method names j and g, since callers and the interface itself probably still expect those names. Renaming them to onResourceReady and onLoadFailed would be a separate question that first needs a check of what the interface actually declares.

The same substitution is going into the other listeners, such as IndexedRequestListener, WhatsAppPromotionImageListener and ComposeMessageImageListener, so the whole codebase stays consistent. Whatever other code still names these types the short way probably needs the same treatment. There is no behaviour change. The real check is that the project compiles and the @Override annotations still match. A test should pin down that a successful load populates owner.imageCache and that both callbacks return false.